The arrow-offset branch of the shared error continuation casts its captured padding to an unclear internal type, `kotlin.jvm.internal.K_2`, and reads an opaque field `a` from it. This should use the standard Kotlin float reference holder instead, matching the code that creates and fills the value.

In the `else` branch, `ShowErrorContinuation` casts `first` to `K_2` and reads `yArrowPaddingPx.a`. It builds an `IntOffset` whose x is the arrow offset's x truncated toward zero and whose y is the negated padding. Other callers that allocate these shared float holders are moving to `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. After that, a cast to `K_2` here probably no longer matches what is passed in, and it fails at runtime. So I switch the import to `Ref`, cast to `Ref.FloatRef`, and read `element`.

The arithmetic stays the same: truncate x, negate the padding. I am not replacing the holder with a plain Float, because the holder is how the value is shared with the block that fills it.

I still need to check the code that builds this continuation and confirm it now captures a `Ref.FloatRef`. A test should pass a holder with a fractional padding and assert that the offset's y is minus that padding truncated toward zero, and that x is truncated toward zero.